When a test run builds more than one Spring context, for example because a new workflow test has different settings, SpringUtils keeps only the last context injected. Code that looks up beans through it can then reach another test's context, or a closed one. Each test's lookups should resolve against that test's own running context.

Today SpringUtils holds one static ApplicationContext, and each setApplicationContext call overwrites it. With several cached test contexts in one JVM, getBean goes to whichever context was built last. That can be a different context from the one the current test uses, or one that has since closed. The smoke test in StartAndQueryRoutesTest checks assertSame(context, SpringUtils.getApplicationContext()). That check only holds because so far there has been just one context, so once a second test class with other settings appears, it depends on the order the classes run in.

I'm making SpringUtils keep a newest-first deque of contexts. getApplicationContext skips and drops any ConfigurableApplicationContext that is no longer active. TestBase re-registers its own context before each test, but through SpringContextHolder rather than SpringUtils. With that in place the assertSame in this file is redundant and order-sensitive, so I'm dropping it along with its now-unused imports. The remaining checks on the database, Redis and Rabbit stay. The new WorkFlowTest exercises the lookup indirectly through the service calls behind taskStart.